The refresh-layout calls in the home fragment use single-letter methods such as `k()`, `H()` and `o()`. Nobody can tell from them what ends loading, what ends refresh, or what marks the end of data. Replace them with the layout's descriptively named methods so the completion callbacks read clearly, with behavior unchanged.

Today `onLoadMoreCompleted` calls `mRefreshLayout.k()` and then `H(!hasMore)`. `onRefreshComplete` calls `H(!hasMore)` and then `o()`. Reading those, `k` probably finishes load-more, `o` finishes refresh, and `H` sets the no-more-data state. So I'm mapping them to `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(...)`. The same mapping is being applied in `MinesFragment` and the two limit activities, so the names stay consistent across the codebase. I keep the argument `!hasMore` and the call order in each method exactly as they are, so load-more still finishes before the flag is set, and refresh still sets the flag before finishing.

The risk is a wrong mapping, which would silently swap refresh and load-more endings. I still need to check these named methods exist on the layout type `mRefreshLayout` is declared as. A test should pin down that after refresh and after load-more the spinner stops, and that the footer shows no-more-data exactly when `hasMore` is false.